The OCR HTTP service proxy gets its base URL from an unrelated UI helper in the official-notebook web screen. The OCR requests should instead go to the service URL of the currently signed-in account. That keeps them aimed at the right server for each user, and it removes an odd dependency on UI code.

Right now `getBaseUrl()` in `OcrHttpServiceProxy` returns `OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m()`. It is unclear what that helper computes, and a network proxy should not reach into a UI activity's helper for its endpoint. The OCR calls need to hit the service for the active account. The account manager already exposes that through `Global.accountManager().getAccount().info().getServiceUrl()`, so I'll return that directly and replace the activity import with `com.evernote.util.Global`.

I could hardcode a URL or read one from config, but that would break users whose accounts live on different service hosts. Taking it from the account info follows whatever server the user is signed in to. One edge case: if no account is signed in, `getAccount()` or `info()` may return null or a default. I still need to check that, and also whether callers build requests before login. A test should check that `getBaseUrl()` returns the account's service URL, and that the value changes when the active account changes.